The test suite carries several private copies of the "run this on a bridge thread while the main looper keeps turning" helper. They differ in poll interval, timeout and exception unwrapping. The tests should all share one helper, so bridge calls behave the same everywhere and fixes land once.

UpdateTest calls onBridgeThread unqualified, probably inherited through PageTestBase from PageDriver. PageDriver's private version polls every 5 ms, idles the main looper, gives up with an AssertionError after 60 s, and unwraps ExecutionException. BridgeHost has its own onBridge that polls every 2 ms with no timeout and does not unwrap. BehindGateTest builds a FutureTask inline, and AppSession keeps another copy. Those differences mean an exception thrown inside the bridge shows up in different forms, and a hung call can block a test forever.

I am moving to one static AppHost.onBridgeThread, since AppHost already lives in the shared host package. I am not promoting PageDriver's copy, because the session and bridge tests do not depend on PageDriver. In UpdateTest that means adding the import and qualifying the call. The shared helper should keep the timeout, the final idle and the cause unwrapping. Then any test that asserts on bridge exceptions, such as PageDriver's InvocationTargetException handling, still sees the exception type it expects.